The descriptor helper object exposes its two key lookups under single-letter names (`e`, `f`) and through a `f_2` alias. Call sites read as noise and are hard to audit. They should use descriptive names that say what each helper returns, with the alias gone.

Today `DescriptorHelpers` offers `module`, plus `e`, which returns the module's built-ins, and `f`, which builds a `ClassId` recursively from the owner. `f` handles two owner kinds. A `PackageFragmentDescriptor` owner gives a top-level id, and a `ClassDescriptor` owner gives a nested id. Any other owner gives null, which covers local classes. Callers reach these through `bp.f_2` or by the cryptic names directly, so `bp.f_2.f(ownerDescriptor)` in the dispatch code says nothing. I'm renaming `e` to `builtIns` and `f` to `classId`. The recursive call inside `classId` has to follow, and I'm dropping the `f_2` typealias. I'm not keeping forwarding aliases, so every reference has to move in the same change.

Other callers need updating: the dispatch lambda, the enum helpers in `SharedHelpers`, `computeInternalName` and `Refiner.refine`. A sibling cleanup renames `m_2.p` to `ClassLookup.findClass` and removes the `d_2` forwarders from `DescriptorKinds`. That means `createEnumEntriesProperty` should call `DescriptorHelpers.module` directly. Behavior must stay identical. Tests should pin down that nested classes still get an id through the outer class, that local classes still get null, and that enum `valueOf`/`values` still use the module's built-ins.